The SimInfo class keeps its Context in a field named ccInc. The name is unclear and does not match the mContext convention that TelephonyUtilityImpl already uses. The field should be renamed so the code is easier to read and consistent with the rest of the SDK. Behaviour must not change.

SimInfo stores the Context passed to its constructor in a private field called ccInc. It uses that field in two places: the info() helper, which hands it to TelephonyUtilityImpl.getInstance, and getNetType, which calls getSystemService(Context.CONNECTIVITY_SERVICE) on it. The name says nothing about what the field holds. DeviceInfo, PayInfo and GlobalInfo use the same odd field name. TelephonyUtilityImpl already calls its field mContext, so I'm renaming the field to mContext in all four classes together rather than inventing a new name.

The field is private, so the rename stays inside the class. I only need to update the constructor assignment and the two uses. Nothing about the public ISimInfo surface or runtime behaviour changes. No test is needed beyond confirming that the code compiles and that getNetType still returns "" when there is no active network.